Bluetooth device types are handled throughout the app as bare numbers: 9001, 9003, 9004 and 9005. They appear in the QR-scan and device-list flow, in the helpers that turn a list position or an advertised name into a type, and in the BLE service. Nothing in the code says which number means which device, so a typo can quietly send a device down the wrong connect path. I want each device family referred to by a readable name defined in one shared place. Behaviour and the stored numeric values must not change.

Today the capture screen turns the tapped list entry's `currentType` into a device type. Position 1 becomes 9004, 2 becomes 9003, 3 becomes 9001 and 4 becomes 9005. Only 9001 and 9003 go through `getDeviceHost` before connecting. After a successful connect, the value is written to the "CONNECT_DEVICE_TYPE" preference. A switch then closes the screen for 9004, after building an `OrderData` for the TFEM case, and for 9005. The QR parsing branches for TER03, TFEM, TTR/temperature and the TER01 fallback each call `confirmAdd` with a literal. `confirmAdd` itself treats everything except 9003 and 9001 as a direct connect with the stored MAC. `DeviceTypeTransfer` repeats the same position-to-type table. `DeviceTransfer.getDeviceTypeByName` maps name prefixes to the same numbers. The BLE service compares `BleCommandUtil.getDeviceTypeByName` against 9003 to decide on the pacing-status read and write.

The problem is not a wrong value. It is the same four numbers copied into at least four classes with no single definition. Which number stands for TER01 and which for TER03 is only recorded in comments, and those comments use the numbers too. If someone swaps 9001 and 9003 in one place, the code still compiles and the host lookup simply goes to the wrong device.

I will add one named constant per family to the existing `Constants` class in `global`, which these classes can import. Then I will replace every literal with the matching name. I am keeping plain ints rather than an enum. The value is persisted through `PreferencesUtils.putInt`, passed as an int to `confirmAdd`, and returned as an int by the name and position lookups. An enum would force conversions at every one of those edges for no gain. The constants must also be `static final int` fields initialised with literals. The connect-result code switches on them, and case labels need compile-time constants.

Two edge cases need care. In the list-tap handler `deviceType` is declared `Integer`, and it is compared with `==`. That works only because the other side is a primitive int, so the Integer is unboxed. If I declared the constants as `Integer`, the comparison would turn into a reference check and could fail silently. The other edge case is the numeric values themselves. They must stay exactly 9001, 9003, 9004 and 9005, because existing installs already have them saved under "CONNECT_DEVICE_TYPE". Other code probably reads that preference back, and the device-side protocol may depend on them too.

The same substitution is needed in `DeviceTypeTransfer`, `DeviceTransfer.getDeviceTypeByName` and the two TER03 checks in the BLE service. Each file gets the import where it lacks it. The explanatory comments that quote the raw numbers can stay as they are, since they still describe the values. I will search the project for any remaining 900x literals that compare against a device type, so that no copy is left behind.

Tests should fix the mapping rather than the refactor. `getDeviceTypeByName` should return the TER01 constant for the TER010, TER011, TER012, DFU012 and EP-3 prefixes. It should return TER03 for TER030, TEMP for TTS01 and TTR, TFEM for TFEM, and 0 for an empty or unknown name. The `DeviceTypeTransfer` position table should be checked for positions 1 to 4, and the default should return 0. A trivial test should also assert that the constants still equal the old numbers, so persisted preferences keep working.